This light control fragment no longer builds against the rest of the app, which now uses the shared connection package, the csrmesh2 command classes and the ControlStatus/GroupInfo models. It should compile and keep working like the sibling control fragments. Two behaviours are also wrong while picking a scene colour. Pressing back drops the scene's id and names, so the scene screen or device-select screen comes back without its context. The off button switches off the whole group instead of only the device being configured. Both should act on the single device and keep the scene context.

This fragment still imports sender and controller classes and the DeviceModel and SceneModel types, none of which match what the neighbouring fragments now use. BoxBrightnessFragment, RadarBoxControlFragment and BrightnessControlFragment already take ConnectionManager from the connection package and send through DataCommands and LightControl, and the latter two also import PowerControl, PowerMode, ControlStatus and GroupInfo. The lifecycle overrides and helper calls here have unclear short names: a0, e0, f0, u0 and x0, plus l(), q() and I(). Comments elsewhere in the file refer to those same names. I'll bring everything into line with the siblings: onCreate, onCreateView, onDestroy, onResume and onStop for the overrides, and getActivity(), getArguments() and getString() for the helpers. I'll fix the comments that mention the old names too, so the receiver pairing and the polling loop stay readable.

For commands, colour updates go through LightControl.setLightRgb with the same arguments as before. The scene byte command goes through DataCommands.sendData, still addressed to deviceId. The off command becomes PowerControl.setPowerState with PowerMode.OFF. The dialog's confirm button becomes setPositiveButton, matching BoxBrightnessFragment.

The save path needs the most care. I'm not inventing a new field mapping. I'll follow the one BoxBrightnessFragment already uses for ControlStatus: node id, saturation, hue and power carry deviceId and the red, green and blue levels. Enabled carries lightOn. Temperature gets the colour-mode value (33792 when controlMode is 4, otherwise 0), and ratio gets 0. Mode gets 4196, level gets sceneId, then node name and group id. The record goes through database.saveScenario. The scene is loaded with getSceneById. A missing scene becomes a GroupInfo with group id, member count (fed from sceneNameId), group name and a one-element member list. An existing scene gets deviceId appended only when containsId says it is absent, then goes to saveScene. I still need to confirm that DatabaseManager really exposes saveScenario and getSceneById with these signatures.

Now the behaviour bugs. In onBackPressed2 with pickUpColor set, both branches call showFragment with a null bundle. The branches are rollBackType 52555 going to the scene view, and everything else going to scene device select. So the target screen loses the scene it was editing. I'll build one bundle with sceneId, sceneNameId and sceneName and pass it in both branches. Those are the same keys the save button already uses for the forward navigation.

The off button currently swaps to groupId whenever rollBackType isn't 32333. The blue-level sender, though, picks deviceId when pickUpColor is true or rollBackType is 32333. That mismatch means turning a light off while configuring a scene can hit every member of the group. Making the condition the negation of that same pickUpColor-or-32333 test keeps on, colour and off on one target.

Some edge cases I'll leave as they are. Registration in onCreate still pairs with unregistration in onDestroy. The polling loop still starts in onResume and is removed in onStop via removeCallbacks, which clears every pending posting. Tests should check four things. First, back with pickUpColor carries the three scene keys for both rollBackType branches. Second, the off click during colour picking addresses deviceId rather than groupId. Third, non-picking flows outside 32333 still address groupId. Fourth, saving twice for the same scene leaves deviceId in the member list only once.